The location sources build their LiveData through unreadable short names: the h0 type and its k method. Nobody can tell what type the locations and availability fields really have, or what k does. The sources should use the real lifecycle API by name, so the code reads clearly and matches the LocationSource contract.

Right now FusedLocationSource declares locations and availability as h0<Location> and h0<Boolean>. Its LocationListener pushes each fix with locations.k(location). From how these are used, h0 is probably MutableLiveData and k is probably setValue, but the names say nothing. The LocationSource interface declares both fields as MutableLiveData, so I'll use that type directly. That keeps the overrides lined up with the interface and the locationLiveData and gpsEnabledLiveData getters.

I'll use setValue to match the current behaviour, and not postValue. setValue is only valid on the main thread, so I still need to check which looper the fused client delivers callbacks on. LocationManagerSource uses the same pattern and needs the same renaming, including in refreshAvailability. A test should confirm that a location given to the listener shows up synchronously as the value of locations.